The homepage block registrar no longer compiles against the shared card UI. The card presenter it registers now takes its callbacks under different parameter names, and it now inflates a different view binding for the recent-style card. The registrar still uses the old callback names and the old binding type in its click and focus handlers. The registrar needs to match the presenter's current constructor and binding, so that homepage block cards build and render again. Clicking a card must still open its targetUrl unchanged, and focus changes must still do nothing.

Today BlockCardRegistrar passes CardPresenter three callbacks named clickTracker, focusHandler and biTracker. Its two private objects, CardUrlOpener3 and NoOpCardHandler4Ext, are typed against ExpendBackgroundLinearBinding. The presenter layer has moved on. Related presenters now use named arguments onClick, onFocusChange and extraOperator, and the base CallbackItemPresenter has its own renamed parameters. The card this registrar uses probably now binds through TvUiUniCardRecentBinding from the tvui base databinding package. So the named arguments and the function types no longer line up.

My fix is small. I rename the three named arguments to onClick, onFocusChange and extraOperator. I retype both handler objects, in their supertype and in their invoke signatures, to TvUiUniCardRecentBinding. I also swap the import. I could replace the objects with lambdas or shared handlers, but keeping the objects leaves behaviour exactly as it is. CardUrlOpener3 still calls UrlRedirector.openUrl with the view's context and the card's targetUrl and appends no cover URL. NoOpCardHandler4Ext keeps an empty body. The extraOperator lambda ignores its binding argument, so the ElementBuilder tracking code stays as it is. I still need to check that CardPresenter's third lambda parameter is the new binding type and that the lambda needs no explicit annotation.

The sibling registrar with a flag, the no-op handlers, HorizontalBlockPresenter's subclasses and the other presenters are also changing alongside this. A test should confirm that the registrar compiles and adds a presenter for CardData, that clicking a card calls the redirector with the exact targetUrl, and that a focus change leaves the binding untouched.